The pairing panel on the remote screen shows the wrong status after a pairing-code claim. A successful pairing, a failure and a request in flight should show "Paired", "Pairing failed" and "Waiting for pairing...", with submit kept off while busy. Today the messages are misaligned, so users get misleading feedback.

ConnectionState is currently Idle, Paired, Failed, Busy, so Paired sits at ordinal 1, Failed at 2 and Busy at 3. The pairing panel (LambdaBlock kind 5) picks its text by ordinal, expecting Paired at 2, Failed at 3 and Busy at 4. As things stand, Paired matches none of those, Failed shows "Paired", and Busy shows "Pairing failed". The submit check probably reads the same ordinal, so it may not stay off while a request is in flight. The enum lost a state at ordinal 1 that the panel still counts on. That state's name and use are not known.

I could rewrite the panel to compare enum values instead of ordinals, but that is harder to follow and touches more code. Instead I'm putting a placeholder, Other, back at ordinal 1. Nothing sets it, and the KDoc says so, so the panel's numbering lines up again without being rewritten. Any exhaustive when over ConnectionState will now need an Other branch, and code that persists or compares ordinals still needs a look.

A test should pin the ordinals: Paired is 2, Failed is 3, Busy is 4. It should also check that each of those states makes the panel show its matching text, and that submit is off only while Busy.